The contact form sends the user's message and mail address in swapped slots. Whatever is typed into the message field goes out as the email, and the address goes out as the body, so support gets replies it cannot answer. Each field's value should reach its own slot. The screen should also use the project's shared keyboard-hiding and clickable-link helpers, as the other screens do.

Right now `onSubmitClicked` takes the title from `fourthInput`, the body from `secondInput` and the email from `firstInput`. The layout's roles say otherwise: `firstInput` is the body (the line-1 field) and `secondInput` is the mail address (the city field). So the swap is in this activity and nothing is wrong with the layout. I only exchange the two reads; the title and the category lookup stay as they are. The generic names make this easy to get wrong, so I'll read the role mapping again rather than trust the names.

In the same file, the link on the notice text goes through a free `createLinkText(title, linkText)` from `util`. The keyboard hook at inflate time goes through `KeyboardUtils.setupRootView`. Other activities are moving from their own variants (`setup`, `attach`) onto `KeyboardUtils.setupHideKeyboard`, so this screen should call that too. It should also use the receiver-style `setClickableHighlight` from `app.ui.util` on the title view, keeping the same `onLinkClicked` callback. The hook must still run before `setContentView`. I should check the project for any remaining callers of the old names. A test should fill the body and mail fields with clearly different values, submit, and assert that the body and email handed onward hold the right ones. A second check should confirm that tapping the highlighted text still reaches `onLinkClicked`.